Two sign-in tests walk through the same sign-out sequence line for line. That sequence is: tap sign-out on the details screen, wait for the follow-up question, decline it, go back, and wait for the list to show the visit as ended. Any change to that flow has to be made twice, and the copies can drift apart. One of the tests also waits on the server's record partway through, so the two copies already differ. I want this flow written once and shared by both tests. The server-side check should still be made, but as a plain assertion after the flow finishes.

Both tests in WorkSignInTest drive the same steps. They click tv_sign_out_layout, wait until dialog() is an android.app.AlertDialog, press "取消", call back(s), and then wait until row 1 of the sign-in list, read as a SubordinateSignDetailsModel, reports getIsEnd() == 1. The test that opens the details for sign-000001 has one extra step between the click and the dialog. It waits until the server store's OuterSignIns record "sign-000001" has IsEnd equal to 1. Apart from that, the two copies are identical, which is the whole problem: the repetition makes the tests harder to keep in step.

I'll move the shared sequence into one method on the test class that takes the OuterSignInActivity and the SignOutDetailsActivity. Both tests will call it. The second test can pass child(o, SignOutDetailsActivity.class) straight in, because it keeps no other reference to the details screen. For the first test, I'll drop the mid-flow wait on the store. Once the helper returns, I'll assert with assertEquals that the store record's IsEnd is 1. I prefer this to keeping the wait inside the shared method, because the other test doesn't care about that record and shouldn't depend on its id.

There is one timing risk. By the time the list shows row 1 ended, the server has probably already recorded the sign-out, since the list likely reloads from the server. If instead the list flips IsEnd from local state, the assertion could run before the store updates. I still need to look at how the list refreshes before relying on a plain assertion there. The tests should still prove three things: that sign-out ends the visit on screen, that the follow-up question can be declined, and that the first test's record is persisted as ended.